Toggling the edge-cleaning switch in the device settings always asks for confirmation, even when the robot is just sitting idle on its dock. That extra prompt is pointless there and gets in the way. When the robot is idle and docked, the switch should change right away. The confirmation should stay only where it actually matters.

Right now the test toggles `setting_mode_edge_switch_layout`, then calls `confirm()`, then waits for `status("workMode") == 0`. So the edge switch always goes through a confirmation dialog, and confirming it moves the robot to workMode 0. I think that is wrong when the robot is already idle on its dock. Nothing is running, so there is nothing for the user to confirm. The settings screen should skip the dialog in that state and apply the switch directly. The logic that decides whether to show the prompt lives in other files, probably in `ActivityDeviceThreeSetting`. It should key off the current work mode, not show the dialog every time. I still need to check which workMode values count as "idle on dock".

Because nothing is confirmed, workMode should not be forced to 0. In the test I remove `confirm()` and the workMode await. I keep the checks that the edge command goes out with type 1 and value 1, and that the home screen reaches the pause status. I also assert that workMode ends at 25 afterwards. That pins down that toggling the switch leaves the robot's mode alone instead of resetting it.